The risk-control screen has several problems. The code dialog is built only on the first code request and then reused, so tapping a second item shows a dialog that still carries the first item's order id and URL. Items marked "done" always have their action enabled, even when an earlier item in the list is still "undone", so users can skip ahead. When the list comes back empty, the app opens the loan screen but leaves this screen behind, so pressing back returns here and the list reloads. Each code request should use its own item's data, items should open in list order, and back should not return here.

Right now `showCodePop` creates `dialog` only when it is null. The listener and, when `apiUrl` contains http, the URL are set only at that point. Later calls just show the existing dialog. That is why the order id and URL stay tied to whichever item opened it first. The field comment says this outright. I could add setters to update the id on the existing `CodeDialog`, but `CodeDialog.getDialog(this,id)` takes the id at construction, and I'd rather not depend on its internals. So on each call I dismiss any existing dialog, set the field to null, and let the existing creation branch run with this call's `id` and `apiUrl`. The null check that follows becomes always true. I keep it anyway, since it is harmless. Both the field comment and the comment in the method need rewording.

Because the dialog is now recreated, `onDestroy` should dismiss it whether or not it is showing. Today it only dismisses when `isShowing()`. Dismissing a hidden dialog is harmless, so I drop that check and update the comment.

In `renderView`, an "undone" row gets the yellow colour and `next.setEnabled(false)`. A "done" row gets gray and `setEnabled(true)` with no regard for its position. I add a `hasUndone` flag before the loop and set it when an undone row is seen. A done row is then enabled as `!hasUndone`, so done rows before the first undone row stay enabled and every done row after it is disabled. Rows whose status is neither value are untouched, as before. They do not set the flag and their enabled state is left at its default.

For the empty-list branch, I add `finish()` right after `goApplyLoanActivity()`, so back no longer lands here and triggers the `onResume` reload. The comment there currently claims the opposite, so I rewrite it.

A test should check several things. Opening the code dialog for two different items should construct it with the second item's id and URL. A done row after an undone row should be disabled, while a done row before it stays enabled. An empty response should finish the activity. Destroying the activity while the dialog is hidden should still dismiss it.